The countdown timer on the my-integral (points) screen can start more than once. Extra background loops then speed up or duplicate the ticking. It also keeps running and posting to the handler after the screen is closed. It should tick once per screen and stop cleanly when the activity is destroyed.

Right now startRun spawns a new Thread whose loop is governed by isRun, which starts out true. Nothing stops a second call from launching another thread. If startRun is reached again, for example when data is reloaded, two loops decrement mDay/mHour/mMin/mSecond and post to timeHandler together, so the countdown runs fast. Nothing ever sets isRun to false when the activity goes away either, so the thread probably lives on and keeps messaging a dead activity. I'll add a separate isTicking guard so startRun returns early once a loop exists. I'm not reusing isRun for this, because it means "keep looping", not "already started".

In a new onDestroy I'll clear isRun and call timeHandler.removeCallbacksAndMessages(null) before super.onDestroy(), so no pending ticks are delivered afterward. The thread may still finish one iteration, and a message it posts after the removal is still delivered. A test should check that a repeated startRun produces only one tick per interval, and that no handler messages arrive after destroy.